The meeting bridge Flutter plugin does not fully implement its plugin, activity-aware and event stream lifecycle callbacks. When a Dart listener cancels the event stream, the plugin keeps its event sink and may keep pushing events to a closed stream. The plugin should release the sink on cancel and handle every required lifecycle callback.

MeetingBridgePlugin implements FlutterPlugin, ActivityAware and MethodChannel.MethodCallHandler, and it also acts as a stream handler. onListen stores the sink in `events`, but nothing ever clears it. After Dart cancels the subscription, later native events probably still go to a dead sink. The class also lacks overrides for onDetachedFromEngine and for the ActivityAware config-change and detach callbacks, so it does not satisfy those interfaces.

The simplest fix is for onCancel to set `events` to null, which mirrors how onListen assigns it. Any emitter then has to treat a null sink as "no listener", and I still need to confirm that every call site uses a safe call on `events`. For now the detach and reattach callbacks stay as empty bodies. Clearing the activity reference or the channel handlers could be added later, but this change does not need it. A test should listen, cancel, then trigger a native event and check that nothing is delivered and nothing throws. A second listen should receive events again.